The nullable accessors for Member's nftInteraction and NftInteraction's region are declared at the top level of this generated Kotlin file. They probably clash with accessors of the same signature declared elsewhere in the package. Each accessor should be defined once, so the sources compile cleanly. Callers must still get null, not a default instance, for unset fields.

Right now the end of the MemberKt file declares two public inline extension properties. nftInteractionOrNull on MemberOrBuilder returns getNftInteraction() only when hasNftInteraction() is true, and otherwise null. regionOrNull on Member.NftInteractionOrBuilder does the same with hasRegion() and getRegion(). Related generated files are being cleaned up at the same time: the RelateBangumiUgcCard, SearchItemReq and SearchAllResponse files lose their OrNull extensions, and the MemberV2 DSL now reads the property form, such as _builder.basicOrNull, instead of calls like getBasicOrNull(). So I think the intent is one declaration per OrNull accessor, and these copies are probably redundant with another declaration.

I will delete both properties here rather than rename them or add JvmName annotations. Renaming would break callers that use these exact names. Before I delete anything, I need to check a few things. Any MemberKt.Dsl members that read _builder.nftInteractionOrNull or regionOrNull must still resolve to a definition. The receivers and return types of that definition must still cover both messages and builders. A test should pin down that each accessor returns null when the field is unset. It should also check that the accessor returns the stored message when the field is set, even if every field in that message is at its default.